The helper object that every module calls to hand work to the SDK's executors is named `H1_2`. The name says nothing about what it does, so the logger and ad-callback code is hard to read. It should be renamed to describe its role, and every caller should be updated.

In Logger, `log` hands aggregated entries to `H1_2.d` wrapped in a `DispatchLambda` with opcode 28. `flush` also runs its body through `H1_2.d`. The same object is used throughout the SDK: listeners post callbacks through `H1_2.v` or `H1_2.d`, and `DispatchLambda` calls `H1_2.h` for banner relays. Nothing about the name `H1_2` tells a reader these are executor hops. I'm renaming the object itself to `SdkExecutors` instead of adding a wrapper, so there is only one name to learn and no extra indirection.

This is a pure rename. The `d`, `v` and `h` members and their arguments stay the same, and so do the opcodes passed to `DispatchLambda`. Every import of `com.google.android.gms.internal.measurement.H1_2` has to move in the same change: the logger, listeners, request code, action lambdas and `DispatchLambda`. Any import I miss is a compile error, so I'll search the whole project for the old name before finishing. Behaviour shouldn't shift. A full build plus the existing logging and callback tests should be enough to confirm that.